When the app starts with a saved session whose token has expired, the user should end up on exactly one login screen. Today extra screens can be left stacked behind the login screen, or more than one login screen can open. Launching with an expired session should always leave a single login screen as the only open activity.

Every BaseActivity registers logoutReceiver, so every open screen hears the logout broadcast. Only the screen on top acts, provided it is not finishing and is not LoginWithYzmActivity; that screen calls logout(). On a cold start with an expired token, the ad screen is probably the top activity when the failed request fires the broadcast. Its presenter already opens the login screen on any error by itself. So two paths race to open login and can leave duplicate or extra activities behind.

The fix is to exclude AdvertisementActivity from acting on the broadcast, the same way LoginWithYzmActivity is excluded, and let its own error path handle it. I prefer this to changing the presenter, because its open-login-on-any-error behaviour still has to cover errors that are not about auth. I should check that the presenter really does open login on token expiry. The test should store a session, log that token out on the server, and launch the app. It should then wait until LoginWithYzmActivity is on top, let the app run a while longer, and assert that ActivityUtils.getActivityList() holds exactly one activity.